Several web-view screens start child activities and ask for permissions using request codes whose names have nothing to do with the action. The order/payment screen is launched under the "menu" code, address search under the "gallery" code, the contact picker under the "login" code, and the contacts permission request under the "camera" code. Anyone reading onActivityResult or onRequestPermissionsResult cannot tell which branch handles which flow. The request code each flow uses and the result branch that handles it should be named for what they actually do, consistently across the barcode, external and main screens and their tests. Behaviour must not change.

In this barcode web-view activity, openOrderTarget starts PayWebViewActivity with AppConfig.menuRequestCode. showAddressSearch starts SearchAddressActivity with AppConfig.galleryRequestCode, and the matching onActivityResult branch reads searchAddressKey under that same code. The contacts flow requests READ_CONTACTS with AppConfig.cameraRequestCode. It opens the "intent.action.INTERACTION_TOPMENU" picker with AppConfig.loginRequestCode, and that result is read as a "result" string list. Each pairing works, but the names are wrong. An inline comment even has to explain that the picker result "returns under loginRequestCode". ExternalWebViewActivity and MainActivity follow the same pattern.

The cause is borrowed constants. A code that happens to be free gets reused, and its name no longer describes the flow. I give each flow its own purpose-named constant in AppConfig: orderRequestCode, searchAddressRequestCode, contactsPermissionRequestCode and contactPickerRequestCode. I could add comments next to each call instead, but the comment already in this file shows that explaining a misleading name does not fix it. The call site and the handler should read the same intent. I also rename the local resultIntent to intent, and the openOrderTarget parameter in the other activities to url, because that is what is passed to putUrlExtra.

The main edge case is value collisions. If the new constants get fresh values, they must not equal SET_ADDRESS_CODE, WEB_LINK_CODE, SEARCH_STORE_CODE or each other, or an else-if chain will route a result to the wrong branch. Reusing the old numeric values is the least risky option, though I still need to check that nothing external depends on them. I also need to check whether anything else still uses the old constants, such as a real gallery or camera flow, before I consider removing them. Finally, onRequestPermissionsResult has to match the new permission code. That handler is not in these hunks, so I need to look at it in each activity.

The rename has to land everywhere at once. That means every startActivityForResult and requestPermissions call, every matching branch in onActivityResult in all three activities, the explanatory comments that name the code, and the tests that assert on request codes.

The tests should pin down the pairing. For showContacts, the permission request carries contactsPermissionRequestCode and the picker launch carries contactPickerRequestCode. Feeding a "result" list back under contactPickerRequestCode must still produce the same setContacts JavaScript call. openOrderTarget must launch under orderRequestCode. Address search should round-trip under searchAddressRequestCode into get_address. It would also be worth asserting that the constants are all distinct.